The view-binding classes, WithdrawRecordsActivity_ViewBinding among them, import click-listener, resource-id and view-lookup helpers from a package called `unnamed`. The rest of the app uses ButterKnife and the app's own generated resource class instead. These bindings should resolve views and attach click handlers through those same sources so they compile and behave consistently with the project.

Right now the WithdrawRecordsActivity binding finds the RecyclerView and the nav-back view with `ViewFinder` helpers. It takes their ids from `ResourceIds.ViewIds`. It wraps the click in a `ButterClickListener` whose `doClick` calls `onNavBackClicked()`. None of those three types belong to ButterKnife, yet the class already implements `butterknife.Unbinder`. The binding should therefore rely on ButterKnife's own internals: `Utils.findRequiredView` and `Utils.findRequiredViewAsType` for lookups, `DebouncingOnClickListener` for clicks, and the app's `R.id` constants from `drink.water.keep.health.R`. The method signatures line up one-for-one, including the description strings and the `doClick(View)` override, so the edit is a straight swap of imports and call sites. The field assignment, `navBackView` and the click routing all stay the same.

The same replacement is needed in the other binding classes, such as PrizeRecordDialog, ChooseChipActDialog and IdiomNextLevelDialog, where `castView` also maps to `Utils.castView`. It probably reaches more files too. I still need to check that every id referenced, like `withdraw_record_list` and `withdraw_record_nav_back`, exists in `R.id`. A test should bind a layout and confirm the list field is set and that tapping nav-back invokes `onNavBackClicked`.